The app's API calls go to the service over plain HTTP, and the spread-token endpoint URL ends with a stray trailing space, so that request probably hits the wrong path or fails. All requests should use HTTPS, and the spread-token request should reach the correct endpoint.

Every endpoint in HttpConstant is built by concatenating onto BASE_URL. BASE_URL currently starts with "http://", so switching its scheme to "https://" in that one spot moves every endpoint over at once. Rewriting each URL by hand would only invite drift. Separately, URL_SpreadToken ends in "/login/spreadToken " with a trailing space. Depending on how the HTTP client encodes it, that either becomes an encoded space in the path or gets rejected, and either way the call likely misses the server route. I drop the space.

Other places still need a check. Anything outside this file with a hard-coded "http://" host should get the same scheme change, and any network security or cleartext settings tied to that host should match. A small test should confirm that every URL constant starts with "https://" and that none contains whitespace, which would also catch the spread-token path regressing.